On the friend list screen, the birthday separator and the new-friends section can stay hidden for good. If the list is refreshed and birthday friends or new friends appear again, they should become visible once more. Right now they remain missing until the screen is reopened.

The birthday separator code hides `birthdayTopLine` with `View.GONE` when `birthdayFriends` is empty, and nothing ever sets it back to visible. Since this runs again each time the list is rebuilt, a list that was empty once keeps its separator hidden even after birthday friends show up. The new-friends branch for the case where `firstEnterFriends` is false has the same problem. It clears `newFriendLayout` and repopulates it. Somewhere else, probably, `newFriendTitleTopLine` and `newFriendLayout` get hidden when the list is empty, and this branch never shows them again.

The simplest fix is to make visibility follow the current data every time. I'll add an else branch that sets the birthday line to `View.VISIBLE`, and show the new-friends title line and layout before refilling them. I still need to check whether that branch can run with `newFriends` empty, because then I'd be showing an empty section. A test should go from an empty list to a filled one for both sections and check that each becomes visible again.